Several shared fields on Game carry names that say nothing true about what they hold. charCounter is the current level number, levelConfigA is the three heroes' stat blocks, flags is per-stage save state, autoAdvance marks a level on its way out, and backupSettings holds the starting hero stats. Anyone reading the save, level-flow or unit code, or writing tests against it, has to decode each of these by hand. I'd like them renamed to say what they mean, with the tests reading the same way. Game behaviour and the save format must not change.

Right now the save and level-flow tests talk in the field names Game exposes. They set Game.charCounter to 9 or 23 and expect it to come back from loadData. They poke Game.levelConfigA[16] and compare the whole array after a round trip. They set Game.autoAdvance to end level 23, then check that levelConfigA has been reset to Game.backupSettings. Read with those names, the tests make no sense. charCounter is clearly the level number, because the tutorial chain walks it through 17, 18, 21 and so on. levelConfigA is three groups of nine ints, one per avatar. Unit indexes it as avatarIndex * 9 + 3 for the current value and + 4 for its cap. backupSettings is what those stats return to after the last tutorial level.

The cause is plain: the names never matched their roles, and comments sit beside them to explain. That doesn't help at the call sites, which are spread across Game, Unit and the tests. Game.flags is also easy to confuse with the per-unit flags array in Unit, which reads and writes flags[0] for facing. That is one more reason to give the Game array its own name. It is saved and restored with the rest of the progress data, so stageProgress probably describes it, though its exact meaning per index still needs a look. dataLoaded plays the same trick in Unit: it gates frame advance while a scene is up, so it really reads as "a scene is open".

I'm renaming the fields themselves. The other option would be to add better-named accessors and keep the old fields. That leaves two names for the same storage, and the tests write these statics directly, so the old names would keep spreading. A straight rename is mechanical and keeps every read and write pointing at one identifier.

Nothing here may change behaviour. Array sizes, initial values, the order saveData writes fields in, and loadData's reads all stay as they are. Only identifiers move. In the test, the local variable named flags holds a clone of the stage array. It is just a local, so it can keep its name, and only the Game field it copies changes. Companion renames in Game (spriteCount, spriteTable, scriptData, tileWidth, fullRedraw and the rest), plus the Unit and TutorialTest references, have to land together. Otherwise nothing compiles. I still need to sweep the rest of the project for leftover references, including string mentions in comments such as the one listing per-instance fields.

SaveTest's scenarios stay the same, with only the names swapped. A fresh game has no records, and continuing from the title lands in level 17. A save round trip restores levelIndex, heroStats, skillGrid[2], bonusStats and stageProgress exactly. Continuing reads the save into stage select, and entering level 0 saves the edited stat. Exiting level 23 restores defaultHeroStats, saves, and leaves levelIndex at 23 in the stored record.

Those assertions are what should hold the refactor to account. If any of them start failing after the rename, a reference was mis-mapped, for example a stat write pointed at the default array instead of the live one. TutorialTest's check that heroStats[0] returns to 1 after the chain, and survives a reload, covers the same restore path from another angle.